Screens built on the base activity have only a toolbar and a content frame. There is no drawer for moving between pages, and the toolbar's navigation button does nothing. Fragments cannot reach their host, so the back key never reaches them and the screen just closes. The controllers a screen declares are never set up, and nothing checks for an app update. Each screen should have a drawer listing only the pages this build can open, with its own page marked. Back should go to the open drawer first, then to the screen's parts in priority order, and only then close the screen.

Today BaseActivity sets its layout, installs the toolbar as the action bar and offers a helper that puts a fragment into content_frame. It also declares instanceKeys, but nothing reads that list. The class does not implement AppController. When BaseFragment attaches, its cast of the context to AppController fails, the fragment prints its "Base controller functionnality not available" message and keeps its default priority. From then on, every call that goes through the host does nothing: adding a listener, setting toolbar or content behavior, setting titles. That is the whole cause. The fragments were written against a host contract that this activity never fulfils.

So I make BaseActivity an AppController. It keeps a list of PrioritizedListener, hands out rising priorities from a counter in listenerPriority, and adds a listener only if it is not already there. For back I sort the listeners and offer the press to each one in turn until one returns true. Going by the contract's description, the sort should put the highest priority first, though that depends on how each listener implements compareTo. onBackPressed closes the drawer if it is open. Otherwise it offers the press to listeners that are not in the drawer, and it falls back to super.onBackPressed only when none of them takes it. Clicking the drawer title, when the content behavior is BACK, sends the press only to listeners that are in the drawer. Both paths share one dispatchBack that takes a filter, rather than two nearly identical loops.

For the toolbar I use a single DrawerArrowDrawable as the navigation icon instead of swapping icons. Its progress is 1 for BACK and 0 for DRAWER. The click handler follows the same behavior: BACK calls onBackPressed, DRAWER opens the drawer at GravityCompat.START. The drawer lists PageRouter.Page values, keeping only those whose route intent resolves through packageManager, so a build never shows a page it cannot open. setNavigationItem titles the screen and checks that page's row. openPage closes the drawer and starts the page's screen unless it is the current one. The controllers are kept in a map keyed by ControllerKey. Every key in instanceKeys is looked up once in onCreate, and an unknown key raises IllegalArgumentException with the key's name. How controllers get into that map still needs a look. The UpdateManager checks for updates in onCreate and is released in onDestroy.

Edge cases: a page with no resolvable screen must be missing from the list entirely, otherwise row positions would not match pages. The current page must not start itself again. A listener that declines back must not stop the next one from being asked. Once no listener takes the press, the activity has to finish.

Other parts have to change too. The AppController and PrioritizedListener interfaces need to exist with these members. setTitle is already provided by the activity. activity_base needs drawer_layout, drawer_list and drawer_title. In BaseFragment, the ControllerKey import moves to the com.talrerel Controller that the activity uses, and I rename its controller field to controllerProvider. The field holds the host, not a Controller, and the old name probably invites confusion with getController.

A Robolectric test should pin two things. First, on the home screen the drawer starts with "Home" and the title reads "Home". Clicking each listed page starts that page's screen, except Home, which starts nothing. Second, with the drawer open, back reaches neither listener. With it closed, a high-priority listener that declines and a lower one that accepts are each called once and the activity stays open. After the accepting listener is removed, back finishes the activity.